The export screens and the background export service each read the finished video's path from a different shared static field. One uses a pending path on the export session, others use an export path or an output path on the editor state holder. Because they disagree, a screen can record, scan or share a path that the export pipeline never filled. Then the record or share target gets the wrong file, or nothing. Every export entry point should read and clear one shared "last output path", so success handling and abort cleanup all refer to the same file.

In the full-screen export tools activity, the completion message 24 handler reads `ExportSession.pendingPath` into `resultPath`, passes it to `recordExport` and then nulls it. Channel 0 opens `ShareActivity` with `ExportSession.pendingPath` as the "path" extra and clears it again after finishing the screen. The later success path that runs `MediaScanner` on `resultPath` also nulls `ExportSession.pendingPath`. The sibling full-screen export activity and `FxBgExportService` are moving from their own `exportPath` and `outputPath` fields to `EditorStateHolder.lastOutputPath`. If this activity keeps reading `pendingPath`, it probably ends up as the only place looking at a field the pipeline no longer fills.

I am putting this screen on `EditorStateHolder.lastOutputPath` rather than keeping the path on `ExportSession`. The other files are splitting responsibilities: `ExportSession` takes the export stage (`setStage`) and `abortRequested`, and the holder keeps the output path and the `project`. Moving only this screen the other way would recreate the split I am trying to remove. The work in this file is a rename at every read and every clear: the read before `recordExport`, the clear after it, the channel 0 extra, the clear after `finish()`, and the clear in the scanner branch. The `ExportSession` import stays because the file already has it. The explanatory comment has to name the new field so it stays accurate. I keep the order of reads and clears unchanged. Whether channel 0 should read the path before it is cleared is a separate question that still needs a look.

Every other reference to `pendingPath` across the project still needs a look. Any leftover writer or reader would quietly split the state again, and the field may be removable once nothing uses it. A test should check one thing: when the pipeline sets `EditorStateHolder.lastOutputPath` and message 24 arrives, `recordExport` receives that path and the field is null afterwards. The test should also cover the scanner branch clearing the same field.